OxDiscoveryPlugin still depends on helpers that the rest of the app is moving away from: AppUtils2 for remote-config doubles and ad-revenue reporting, plus CharDecoder and NavigationHelper. Its revenue-event guard also tests CharDecoder.instance even though the code it protects uses BaseApplication.instance. The plugin should go through the same shared utility as the other callers, and it should only report when the application instance it actually uses is available.

Today getRcDouble hands off to AppUtils2.getDoubleConfig. trackEvent calls NavigationHelper.getInstance() purely for its side effect, then checks CharDecoder.instance != null before reading BaseApplication.instance. When the event matches getEVENT_TOTAL_ADS_REVENUE_001(), it reports the bundle's "revenue" value, with 0.0 as the default, through AppUtils2.reportAdsRevenue. The guard and the object it protects do not match, so if CharDecoder is set but the application is not, the guard passes anyway. Other callers such as InterstitialAdController, AspectRatioImageView, ActivityBooleanCallback and RetouchShareAction are moving to com.bumptech.glide.o06f. Its name is unclear, but I follow the same mapping here: g for the config double and A for revenue reporting. I am not adding a wrapper around it, because then this class would be the only one that differs.

I will guard on BaseApplication.instance directly. That lets me drop the CharDecoder import. I also drop the NavigationHelper call, but whatever that getInstance() initialised still needs a look elsewhere. A test should check three things. getRcDouble returns the supplied default for an unknown key. A revenue event forwards params.getDouble("revenue", 0.0) exactly once. When BaseApplication.instance is null, nothing is reported and no exception escapes.